The error callbacks in InitializeCallback build their "errorName, errorMsg" report text through a helper class, d_2, whose name says nothing and which is pulled in from an unrelated support package. Readers cannot tell what it produces. The message should be built plainly, with the reported text unchanged.

Both failure callbacks in InitializeCallback log a formatted message through Logger2.debug. Each then passes CommonUtils.reportAmsEvent a detail string made by d_2.d(errorName, ", ", errorMsg) under "SDK_INTERNAL_ERROR". The call reads as if it joins three parts into one string, but d_2 lives under android.support.v4.media and its name is unclear. The same d_2.d helper shows up in other files for three-way joins, and a different d_2 class, under androidx.media3.common, has d_2.e seeding a StringBuilder. So I am swapping them everywhere for plain concatenation or new StringBuilder(...), rather than keeping or renaming the helper.

Here I write errorName + ", " + errorMsg and drop the d_2 import. Java concatenation turns null into "null". I am assuming d_2.d does the same, but I still need to check that before I count this as behaviour-neutral. A test should feed both callbacks a name and a message, including a null, and check that reportAmsEvent receives "name, message" exactly as before.